Tests that need a non-default package channel ("obterex", "obterex_cn") set it before starting the game. Game startup now has to set a default channel itself, which would quietly overwrite the test's choice. The tests need to keep exercising the channel they intend.

Right now startGameAndHelper calls ObterexSdk.setGamePackageChannel("obterex") first, then obterexSDKInit, then AccountTestSupport.startGame. I'm making startGame put the SDK into a known baseline by setting the channel to "googleplay" alongside the passport endpoint. After that, any channel a test sets beforehand gets overwritten. The helper would then log in and run IAP on googleplay, not obterex. The obterex_cn Googleiab test has the same problem, and so does its assertFalse on isModuleEnabled("payment").

The fix is to set the channel after startGame and before login. An alternative is to give startGame a channel parameter. That adds an API just for tests, and reordering is enough. One thing still needs a look: whether anything inside startGame, such as TestGame.install or onResume, reads the channel, since it would now see "googleplay". Other tests that set a channel before startGame should be checked too. The tests should still show the intended channel in effect at login and payment time.